Invoice list rows in the else branch of the adapter's bind method show the wrong values or crash. The product name, price, tax, discount and quantity text views need to point at the row currently being bound. Each invoice line should then show its own data.

In the else branch of the bind method, the code writes text into ViewHolder.tvProductName, tvProductPrice, tvproducttax, txtdiscount and spnrqty. These are accessed through the class name, so they are probably static fields shared across every row. Nothing in this branch sets them to the views of the holder being bound. They keep whatever was last assigned elsewhere, or stay null. Text then lands in some other row, or a null dereference happens. The fix is to look up each view from holder.itemView with findViewById before setting its text. The ids are tvProductName, tvProductPrice, tvProducttaxvalue, discount and spnrAddToCart. spnrqty is cast to TextView here, so the layout element behind spnrAddToCart needs a look to confirm it really is a TextView.

A cleaner design would use instance fields on a proper holder. That touches more code, so I'm keeping the static fields and reassigning them per bind. That is correct as long as each bind sets the fields and then uses them straight away. The existing comment about position needing to stay within every parallel list still applies, and I'm not changing it. A test should bind several positions and check that each row's own text views show the name, price, tax, discount and quantity for that position.